The bullet-screen views no longer compile cleanly against the current toolchain. Lookups of child views are now typed as possibly null, the shared bullet-list contract probably exposes the message list as a read-only property instead of a getter method, and the animator listener callback now takes a non-null animator. The views should build again with no change in behaviour: same rows, same text, same scrolling, same snapshot of messages. Tests in the same module also need to be able to trigger the scroll-to-bottom check directly, which they cannot do today.

Right now BulletRecyclerView's holders fetch their TextViews and the show-all view with findViewById and use the result straight away. The welcome-tip row sets tvTitle and tvContent, the notice row sets noticeTvContent, noticeTvName and noticeTvDetail, and the footer toggles txShowAllMessage with setVisible. It worked while those lookups came through as platform types. With the nullable typing, every dereference becomes a compile error. getMsgList() overrides a method that the contract probably no longer declares in that form, and onAnimationUpdate takes a ValueAnimator? while the listener now expects a non-null parameter, so neither override matches.

For the lookups, I assert non-null at the lookup site with !! rather than using safe calls. These ids are in the layouts each holder inflates. A missing view is a wiring bug, and failing loudly at bind time is better than silently leaving a row blank. Safe calls would also mean threading ?. through every text assignment. Switching these holders to view binding would be cleaner, but it is a bigger change than this build fix needs. The same approach fits InMeetingBulletView, ChatRecordListView, MenuView and InviteListInternalView, which change along with this file. In ChatRecordListView, imageView stays nullable at the field and is asserted where it is used.

msgList becomes a property with a custom getter. It keeps the existing body: build a new Variant list, copy messages in (the header row included), and return it. Every read therefore still gets a fresh copy, and callers still cannot change the adapter's backing list through it. onAnimationUpdate keeps its body as is and only drops the nullable parameter, so frames are still forwarded only while isAtMaxHeight is false. scrollIfNeeded goes from private to internal so a test can call it. It still returns early when needsScroll is false and calls scrollToBottom otherwise. InMeetingBulletView's two red-packet factory methods get the same visibility change.

Before this is done, callers of the old getter need a look, especially any Java code, which would now see a getMsgList accessor generated from the property. Tests should check three things. Each read of msgList returns a separate list equal in content to the messages, and adding to it leaves the adapter untouched. scrollIfNeeded scrolls only when needsScroll is set. The notice row's content text is the sender followed by the wm_bullet_sender_msg string.